The monitoring screen always starts the monitor session with type 0, no matter which camera type was requested, so the wrong kind of stream can be opened. Leaving the screen also does not fully tear down video: the decoder can stay alive after destroy, and the timer thread races with shutdown. Monitoring should start with the requested type, and closing it should release the decoder cleanly.

In onCreate, MonitorStart is called with a hard-coded 0 even though the activity keeps an mMonitorType field, so the type that was requested is ignored. I'll pass mMonitorType instead. The test opens index 1, should then expect "MonitorStart 1 1" in the engine log, and should stay aware of the matching type. On teardown, onDestroy ends and resets the monitor but never calls showVideoEnd, so the FFmpeg side is probably left allocated. I'll call it after MonitorReset and before ReleasePmAcquire. The test should then check after destroy that the decoder reports no data, for example that HasAudioData(1) is false.

The timer task has a handshake problem. bTimeCancel is a plain boolean written from the UI thread and read on the timer thread, so it needs volatile. Also, bVideoUse is only raised inside the !bTimeCancel branch. That leaves a window where the task has read bTimeCancel as false but has not yet set bVideoUse. Shutdown code that sets the cancel flag and then waits on bVideoUse could free the decoder while FFmpegH264ToRGB is about to run. Raising bVideoUse before checking the flag, and clearing it after the branch, closes that window. TalkingActivity has the same pattern in its audio and video tasks and gets the same fix. I'd rather do that than add locks, because the existing code already coordinates through these flags.